The recharge-state screen still fetches the personal-center profile over plain HTTP, while the other screens are moving their endpoints to HTTPS. This request, and the check that matches its reply, should use HTTPS too, so the balance refresh keeps working consistently across the app.

RechargeStateActivity first shows any cached balanceInfo through parseBalance. It then issues HttpRequest.get for the personalCenter endpoint using an http scheme. The reply comes back as a ResultEvent, and the handler decides which branch runs by comparing the event's tag with that same URL string. The tag is probably the request URL itself, so the request and the comparison have to change together. If I move only the request to https, the tag.equals check no longer matches, and the refreshed balance is silently dropped.

I am keeping the literal strings and swapping the scheme in both places, the same way the sibling screens do it. A shared base-URL constant might be tidier, but it would depart from the pattern those screens already follow. A test should confirm two things: the request goes out on https, and a non-error result still reaches the parsing path. A "getError" reply should still return early.